MainActivity has some small leftovers that make it harder to read. Several statements end in a doubled semicolon, such as the `luru.setChecked(true)` calls and the `textView_saveRaw` background call. In `onActivityResult`, the `file` variable is declared as null and assigned on a separate line. This cleanup should change no behaviour: the entry box is still re-checked, the export toggles still look the same, and file reading still works.

The current code re-checks `luru` in the click handler and again at the top of `onActivityResult`. In the save-raw click listener it sets the `btn_bclx_pre` background on `textView_saveRaw`. Each of these three statements ends in a stray extra semicolon, which compiles as an empty statement and only adds noise. In `onActivityResult`, `file` is declared as null on one line, then set with a ternary a comment later. The ternary yields null when `filename` is null and a new `File` otherwise. The `file != null` check before `ReadSignalFromFile` then handles the no-path case as a failed read. I'll fold the declaration and the ternary into one initialized declaration. I keep the comment about the Uri that gives no file path right above it, so it still explains the null branch.

I'm not going to restructure the null handling, for example with an early return. The existing single `if` already sends "no path" into the same failure branch as an unreadable file, and changing that goes beyond a cleanup. This is part of a wider pass that also removes dead statements and redundant conversions in the other activities, so every edit should stay behaviour-preserving. There is no new logic to test. The checks that matter are that the project still compiles and that picking a file still reads it, with a null filename still treated as a read failure.